In RocketSubscriptionResponseImpl, the field `connected` holds a millisecond timestamp, but its name reads like a boolean connection state. That makes the reconnection-attempt logic easy to misread. It should be renamed to say it is a point in time, with no change in behaviour.

Right now `connected` is a `long` set from `System.currentTimeMillis()` just after the subscription is set up. `handleReconnection` later compares it against the current time. If the connection was made less than `WEBSOCKET_INITIALISATION_TIMEOUT_MS + 5000` ago, `connectionAttempts` goes up. Otherwise it resets to 1, because the connection is taken to have been established. The name `connected` suggests a flag, so someone reading the condition could think it tests "is connected" rather than "when we connected". Renaming it to `connectedAt` makes the timestamp meaning plain. I prefer that to adding a comment, since the name appears wherever the field is used.

This is a pure rename. The field is private, so the only uses to update are the assignment and the comparison in `handleReconnection`. The arithmetic and the attempt counting stay exactly as they are. I'm doing the same kind of naming cleanup in the keypair and auth handlers alongside this. No new test is needed; existing reconnection tests should pass unchanged.